When an image upload fails, whether the storage service reports an error or the success response cannot be parsed, the screen that started the upload is never told. It cannot reset its state or let the user retry. Every failure should reach the caller, and server-side failures should be reported and shown the same way as the others.

Right now the handler's WHAT_FAILE branch logs the message, shows "上传图片失败，请重试" and reports the error to MobclickAgent. It never notifies mCallback. The WHAT_SUCCESS branch with a null UploadImageBean shows the toast and likewise stays silent. onFailure skips the handler altogether: it calls dismiss() and shows a toast with a different text. It probably runs on the SDK's worker thread, so touching the dialog and toast from there is doubtful. It also never reports the error.

I will make onFailure post its info string to mHandler as WHAT_FAILE instead of duplicating the handling. That puts the failure on the main thread and gives it the same toast and error report as the other path. I still need to check that the WHAT_FAILE branch dismisses the dialog, because onFailure will no longer do that itself. Both failure paths then call mCallback.error() when a callback is set. The callback interface needs that method, and every implementer has to handle it. Tests should check three things: a null bean calls error() and not success(); an OSS failure leads to one dismiss and one error() call; a missing callback does not crash.